The wallet grid's click handler for the NeoPay, mutasi and rekening actions is private, so the wallet screen can't construct it. Its parameters use unclear types (g1, h_2) where the screen holds Compose state and an activity-result launcher. It also takes eleven separate pieces of home-page state only so it can reload the wallet home. It should be usable from the wallet screen, take properly typed state and launcher parameters, and have a short signature, so that wiring each grid action stays readable. The same reload-home problem appears in the other wallet actions.

GridActionLaunch is a private class that implements () -> Unit. When invoked, it launches a coroutine on the given scope and switches on action.key. For NeoPay it clears the scan and pay fields, sets panel to "neopay", and requests the camera permission through camLauncher.a only when camGranted isn't true. For "mutasi" it opens the panel and then fills in rows. For "rekening" it opens the panel and calls reloadHome with saldo, hp, nama, jaminan, bisaTarik, totalFee, selesaiAll, tab, groups, rekenings and tarikRekId. Any other key just sets the panel. None of those eleven fields is used by the class except to pass them on to reloadHome.

The root problem is the interface. Every state field is typed g1, and the launcher is typed h_2 with a method called a. Those names are unclear and don't match what DompetScreen holds: MutableState values and a ManagedActivityResultLauncher<String, Boolean> from rememberLauncherForActivityResult with RequestPermission. I'll give each field its real type. That means MutableState<String> for the text fields and panel, MutableState<Long> for payLocked, MutableState<Boolean> for camGranted, and MutableState<List<JsonObject>> for mutasi. The launcher becomes ManagedActivityResultLauncher<String, Boolean> and is called with launch(Manifest.permission.CAMERA). The class becomes internal so the screen can build it. The screen needs its state as MutableState objects rather than only delegated vars, so it keeps, for example, panelState next to var panel by panelState.

For the reload I could keep threading the state list through, but that list already drifts between callers. TarikSubmitAction types it as MutableState<Any?>, and topupPoll uses other types again. Instead I'll accept reloadHome: suspend () -> Unit. The screen supplies one closure that already owns saldo, groups, rekenings and the rest. payNeopay, topupPoll and TarikSubmitAction get the same parameter, and topupPoll gets a resetTopupUi closure as well, so all of them drop their long lists. Because it is suspend, the call still runs inside scope.launch, in the same order after setPanel. I still need to check how the screen defines that closure, and whether the helpers such as setPanel and camGrantedValue accept MutableState.

Behaviour should not change. A test should check that "neopay" resets scanRaw, payHp, payJumlah and payPin to empty and payLocked to 0, and sets panel to "neopay". It should also check that the launcher fires only when camGranted is false, that "rekening" sets the panel and invokes reloadHome exactly once, and that an unknown key only sets panel to that key.